The shared composable that renders Rial amounts is called `durationText`, and its parameters are named as if it formatted time: the amount is passed as `millis`, and the flag that strikes a price through is `showHours`. Every screen that shows money calls it this way, including order totals, dispute amounts, shipping fees, ticket and reservation prices, and auction start prices. Anyone reading or writing these screens is misled into thinking a price goes through a duration formatter. The component and its parameters should be named for what they do, formatting prices, so call sites read correctly and are harder to misuse.

In this renderer, three spots show money through `durationText`, imported from `app.ui.components`: `summary.amount` next to the caption dot, `option.price` under an option's subtitle, and `order.total` in the order row. All three pass arguments by position (value, null, false, false, 0L, a style, the composer, 0, 30), so the only thing wrong here is the name. A comment elsewhere already says the fee "is handed to priceText unchanged, so all number formatting happens there." That tells me the intended name is `priceText` and the formatting logic does not need to change.

I'll rename the component everywhere instead of adding a `priceText` wrapper next to a deprecated `durationText`. An alias would keep the misleading name in the codebase, and with no outside consumers there is little reason to keep it. The parameter names need fixing too: `millis` becomes `rials` and `showHours` becomes `strikethrough`. Call sites that use named arguments, such as the shop screen's total plus shipping fee and the fixed offer's struck-through start price, must switch to the new names. Positional call sites, like the ones here and the Java-style `ComposeComponents` call for the shipping quote, only change the function name. Argument order stays the same, so positional calls keep their meaning. Any call site I miss will fail to compile rather than misbehave, which is reassuring.

Nothing about behavior should change. A test, or a check of existing previews, should confirm that a given amount renders to the same text before and after. It should also confirm that passing `strikethrough = true` still produces the struck-through start price on a busy fixed offer. The remaining unshown files that import the component still need a look so the rename is complete.